The layout manager for a host's agencements (AgencementManager) no longer builds against the core and UI APIs, which now expose differently named types for the base UI element, the message lookup and the index conversion helper. Separately, the class can't even be loaded: its static initializer crashes as soon as the class is touched, so every screen that looks up a layout manager fails. It should compile against the current names, load cleanly, and still report an out-of-range layout index with the same user-facing message as before.

Today the class imports `UIElement`, `MessageResources` and `IndexUtils`. `findManager` walks up the parent chain as `UIElement`, casting both `getPere()` and the found `AgencementHost` back to `UIElement`. `setSelectedIndex` raises its error through `MessageResources.getMessage`, converting the index with `IndexUtils.toDisplayIndex`. The rest of the codebase now uses `UiElement`, `Messages` and `IndexConverter` instead; the new `Fenetre` and `WDParametre` classes already import `Messages`, and `Fenetre` also imports `UiElement`. So these references have to follow, and `toDisplayIndex` becomes `IndexConverter.toUserIndex`. I'm renaming in place rather than adding aliases or adapters. Otherwise two names would exist for the same concept, and the casts in `findManager` would keep pointing at a type that no longer exists.

The load failure comes from the static block. It builds a char array from an empty string literal, so `keyChars.length` is 0. The guard `keyChars.length < 2` is then true, and `keyChars[0]` is accessed on an empty array. That throws inside the static initializer, and every later use of the class fails with it. The guard only makes sense for a single-character array. Changing it to `keyChars.length == 1` keeps that case as it was and skips the empty case. With a length of 0, the following loop runs zero times and does nothing.

Edge cases: a length of 1 still takes the special branch, and any length of 2 or more never did and still doesn't, so only the empty case changes. I'm not touching what the block computes. In `setSelectedIndex`, the message arguments stay in the same order: the converted index first, then `mHost.getName()`. Only the helper names change.

Other callers of the old names across the project probably need the same renames, and that still needs a look. A test should load the class, for example by constructing an `AgencementManager` for a host, and confirm no initializer error is thrown. It should also check that `findManager` on a `UiElement` nested under an `AgencementHost` returns that host's manager. Finally, it should check that an out-of-range index passed to `setSelectedIndex` raises an error whose text carries the user-facing index and the host name.